Several shared members are named in ways that mislead readers. The rank and gender members on AppConstants, which the category screen presenter uses for rank keys, rank names, rank icons, and the female/male request keys and section titles, use the all-caps style that usually marks a fixed constant. Separately, the view method that every presenter calls is named getUserId, yet it returns the login name. I want these members renamed so the names say what they are, with every caller updated. The category screen and other screens must behave exactly as they do now.

In ClassifyPresenterImpl, initCategories goes through AppConstants.RANK_KEYS in order. For each key it builds one RecommendBooks entry: className comes from getMapValue on RANK_NAMES, classId and recommendId are both set to the key, type is 0, and resourceId comes from RANK_ICONS. loadRemote zips two getRecommendBooks calls, one for FEMALE_ID_KEY and one for MALE_ID_KEY, each asking for page 1 with 100 books. It then appends a female section titled with FEMALE_VALUE. If needed, it pads with an empty type-1 title so the next title starts a new row, then appends the male section under MALE_VALUE. The logic is fine. The problem is the names. The all-caps style suggests compile-time constants, but these are maps, key collections and lookup values. They are probably closer to ordinary static data than to true constants, so I am switching them to camelCase field names.

I could keep the old names as deprecated aliases next to the new ones. I am not doing that: two names for the same field invite drift and make later searches unreliable. A single rename that updates every reference is cleaner. Other classes probably read these AppConstants fields as well, and they still need a look so nothing is missed. The getUserId rename on BaseView follows the same idea. BaseActivity and BaseFragment both return UserManager's login name, so the method becomes getRequestOwner. Every implementer and every presenter call needs updating, including BookDetailPresenter, BookDetailCommunityPresenter and RecordRewardPresenter.

Nothing about iteration order, the 100-item page size, the padding rule or cache saving should change. The only risk is a reference the rename misses, and the compiler should catch those. A test should pin down that initCategories produces one type-0 entry per rank key, in key order, with matching name and icon. It should also check that loadRemote's sections carry the female and male title values, with the padding entry present only when the preceding count needs it.